Saving an HLS (m3u8) video from the dialog goes wrong in two ways. A playlist whose segment entries are relative to the playlist's own folder (for example a bare "s1.ts") is resolved against the server root, so the wrong address is fetched. And when one segment of a playlist cannot be downloaded, the row does not reliably report failure, so the user may be left with an incomplete video. Relative entries should resolve the way a browser would, and any unfetchable or unwritable segment should make that download report "failed download."

In the segment loop of the m3u8 task, any entry that does not start with "http" becomes `UrlUtils.baseUrl(protocol, domain)` followed by the entry, with protocol and host taken from `strings[0]`. That only works for host-relative entries such as "/hls/s2.ts". A folder-relative "s1.ts" loses the playlist's directory, and a playlist reached through a redirect is resolved against the original address instead of the final one. Extending `baseUrl` with path handling would mean reimplementing URL resolution by hand. Resolving with `new URL(conn.getURL(), entry)` follows the standard rules, handles both folder- and host-relative forms, and uses the address the playlist was actually read from.

The task's documented contract returns "done" once the playlist parses to at least one segment, and "" only when the playlist cannot be fetched or holds no segments. So a segment that fails does not, by that contract, turn into a failure. I want "" whenever any segment cannot be fetched or written, so the row shows "failed download." rather than a truncated file. Each segment's input stream is also opened outside any try-with-resources block and never closed, so I'll wrap it in try-with-resources. On cancel, the bytes read so far are currently still appended; since the stop button deletes the file anyway, I'll drop them instead of writing a half segment.

The edge cases are a playlist whose entries mix absolute, host-relative and folder-relative forms, a redirect before the playlist body, and a missing segment in the middle of an otherwise good list. A malformed entry still only prints its stack trace, and the code that fetches it will probably then fail and count as a failed segment. I still need to check the callers of the task's result, to confirm that "" is what makes a row show the failure toast.

The test should serve one playlist under a subfolder that lists a folder-relative and a host-relative entry, and a second playlist that points at one real segment and one missing one. It should then check that exactly one row finishes while the other stays hidden, and that a failure toast appears. The good file must read "first-second" and the progress text must be "Downloading ... 100%". Because the failed download may leave something behind, I'll read the saved file through the dialog's m3u8 file path fields for the finished row instead of assuming the folder holds a single file. I'll also check that deleting the row removes that file.